When a chart fragment is removed and a new one is opened later in the same activity, the new one does not properly show its period tabs and chart pages. Each chart opened in an activity should build and show its own tabs and pages.

Both view models come from the activity's ViewModelProvider, so they outlive this fragment. The old comment even notes that pageMap and defPeriod outlive the fragment's view. onDestroy lets the current pager tear down its view, but it leaves the activity-scoped pageMap full of pages whose views were attached to this fragment's view pager. It also leaves defPeriod set. A second chart fragment in the same activity probably finds those stale entries and reuses pages tied to a dead view hierarchy, instead of building its own tabs and pages.

The fix I'm choosing is to clear pageMap, after a null check, and reset defPeriod to null in onDestroy, right after the pager teardown and before super.onDestroy. That ties the cached pages to the fragment that owns the views. Scoping the view model to the fragment would also work, but it would break the state shared with other fragments, so I'm keeping activity scope and updating the comment to match. A test should open the fragment, remove it, and open it again in one activity. It should then check that the tab layout has one child per LineType value, and that the avg page's view is parented by the new fragment's view pager.